The click dispatcher no longer matches the classes it drives. Several of its cases read fields and call methods under names those classes probably do not use any more: the search suggestion view, the photo pager, the search bar's clear icon and picker, the tags holder's owner, and the input helper's state. One case also handles a personal-page holder that the personal page no longer creates. The dispatcher should build against the current classes and behave as before for every selector still in use. The unused birthday-privacy toggle should leave the built code but stay available for reference.

Today ClickDispatcher switches on a selector, casts its payload to the type that selector expects, and acts on it. Most cases are fine in intent, but the member names they use look out of step with the classes they touch. In the search-suggest case, the view's clearView, query.text and collapse() are used. In selector 12, PhotoPager's pageListener and imageCache.load are used. In the search bar, clearIcon.enabled and picker.init() are used. In selector 17, holder.owner.target is used. The input helper is read through state and setState. Case 16 casts to PersonalPageHolder, and the account-manager branch reads a static AccountManagerActivity.requestCode.

My plan is to keep every behaviour and only point each access at the member that now carries that meaning. The search suggest view's activatable container becomes inputContainer, the canonical query comes from initialData.first, and the collapse path calls dismiss(). The pager's current post is mainSylelin, and its image cache is shown with show(post, operation). The clear icon's flag is deleteMode, and the month-year picker is opened with show(). The tags holder's TimelineSetting comes from owner.data, and the helper's mode and setMode replace state and setState. The two unused reads of PhotoBrowserActivity.photos in the pager branch go away with nothing in their place. The intent in the account-manager branch is already built from AccountManagerActivity.class. The local there becomes a Class<?> holding that class and stays unused. I will not try to find a static requestCode.

For case 16, I could rename its way onto a new personal-page type, but the personal page probably no longer builds a PersonalPageHolder, and nothing constructs selector 16. Keeping the dead case here would keep this file tied to a holder the build should not need. I will move the case unchanged into a separate internals class that is listed in tools/left-out.txt, as the other internals classes are. I will drop the PersonalPageHolder import here and keep the PersonalPageAdapter import. The comment above the switch will note that 16 lives in ClickDispatcherInternals.

There is one edge to accept. With case 16 gone, a stray selector 16 would fall to the default branch. That branch needs a SelectionTable, so it would fail with a ClassCastException instead of toggling privacy. That matches how the libraries' own selectors 10, 14 and 18 already fall through, and nothing should be sending 16. The search-suggest logic has to stay exact. The request starts only when the view is not expanded and the canonical text differs from the input, ignoring case. Otherwise the view is dismissed. The hide-bar branch still changes anything only when both inputContainer and actionBar are non-null.

Outside this file, the surrounding classes need a look to confirm the new names are the real ones: inputContainer, initialData, dismiss, mainSylelin, show on the image cache and on MonthYearPickerView, deleteMode, owner.data, mode and setMode. The new internals file needs its entry in tools/left-out.txt so it stays out of the build.

A test should click each remaining selector with its payload. For the search bar, one click with deleteMode on should empty the field, and one with it off should create and store a picker. The input helper in mode 3 should move to 2, and mode 2 should stay 2. The pager with a favorite post should start the history loader and then rebind its holders. The suggest view should start a request and expand when collapsed with a different query, and dismiss on the second click.